The drawing code for the P and S guide lines at the bottom of the protractor view is hard to follow. It declares local Paint variables that only copy fields of the same name. It also uses local names that say the wrong thing: a float called rulerHeight shadows the field of that name but holds the x coordinate of the left arrow tip. The code should read clearly, with names that say what each value is, so it can be maintained safely. What appears on screen must not change at all.

Right now the method first copies eight Paint fields into locals of the same name: rulerTextPaint, sliderPaint, pTextPaint, sTextPaint, shadowPaint, bottomBandPaint, sPaint and pPaint. Each local only mirrors this.x. Next it computes three floats. rulerHeight is screenWidth / 2 minus this.rulerHeight. rulerHeightInv is screenWidth / 2 plus this.rulerHeight. renderRulerHeight is screenHeight - 3 * this.rulerHeight / 5. From these it draws a circle, a letter and two arrows with barbs for the P line, which sits one ruler height above the S line, and then the same set for the S line.

The confusing part is the name rulerHeight. Inside this block it means an x position, the left arrow tip (364 in the comment's example). The real height is reached only through this.rulerHeight, and both appear in the same expressions, such as rulerHeight + margin / 4 next to this.rulerHeight / 12. The comment already has to explain the shadowing, and that is a sign the name is wrong. rulerHeightInv is the right tip, not an "inverse" of anything. renderRulerHeight is the y of the S line.

My plan is to rename the three locals to leftArrowX, rightArrowX and sLineY, and to rewrite the comment so it describes the two tips directly. I will delete the Paint aliases, because the fields resolve the same way without them. That only holds if nothing reassigns these locals later in the method, and I will check the rest of onDraw for that. Some of these paints, such as rulerTextPaint or sliderPaint, are probably used further down. Those uses will bind to the fields once the aliases are gone, so I need to confirm none of them relied on a local copy being different from the field.

I could also add a local for the P line's y, sLineY - this.rulerHeight, since it repeats many times. I will hold back for now to keep this a pure rename that is easy to compare line by line. Then every call keeps the same arithmetic in the same order, and the float results stay identical. I will leave the distanceMm expression alone as well. Its comment already says it does not snap to whole centimetres, and changing it would change behaviour.

The same cleanup is happening in the activity. Names like protractor1 and protractor2 become angleClipText and scaleClipText, and mNativeActivity becomes bugReportIntent. The magic rotation ints there give way to Surface.ROTATION_90, ROTATION_270 and ROTATION_180, which means adding the Surface import. Those edits are separate from this view, but they follow the same aim of clearer names with the same behaviour.

For testing, what matters is that the drawn output stays exactly the same. A canvas-recording test, or a screenshot comparison at a fixed size such as a screen width of 1080 with the same ruler height, should capture the same drawCircle, drawText and drawLine calls with the same coordinates and paints before and after. The checks that matter are the arrow tips at one ruler height either side of the centre and the S line at 0.6 ruler heights above the bottom. A compile confirms that no reference to the old local names is left.